The base fragment that the app's screens extend is hard to read and maintain. Its lifecycle logging, its error-dialog hook and the activity class check in `openActivity` all refer to types and calls with meaningless short names. Nobody can tell at a glance which dialog, logger or activity base class is meant. Subclasses and the listener interface inherit the same names. The fragment should refer to the real dialog library type, the real logging API and the standard AppCompat activity class by their proper names. Behaviour must stay the same, and subclasses and listeners must keep compiling against it.

Today `BaseFragment` logs every lifecycle callback through `u.a.a.a(tag).a("...")`: attach, create, view creation, activity creation, start, resume, pause, stop, view destruction, destroy and detach. `getPresenter` returns a `g_2` by asking the `BaseFragmentListener` to `createPresenter`, and returns null if there is no listener. `openActivity` narrows the class resolved by `AppHelper.resolveClassFromResource` with `asSubclass(g.b.k.f_2.class)`. None of those names says what it is. Reading the other setup code, `g_2` is clearly the dialog built with title, content, positive/negative/neutral text and callbacks, so it is the Material Dialogs type. The `u.a.a` tag-then-log chain matches Timber. The activity base is what the rest of the app now calls `AppCompatActivity`.

The need is readability and consistency. `SetupActivityBase`, `RegisterDeviceActivity` and `UsernamePasswordProvisionAddDeviceFragment` are moving to `MaterialDialog`, `Timber`, RxJava's `CompositeDisposable` and Glide's `RequestManager` at the same time. If the base fragment keeps `g_2` in its public signatures, every subclass override and every listener implementation is stuck with it too. The base class has to move together with them.

I'll swap the import for `MaterialDialog` and use it as the return type of both `getPresenter` and `BaseFragmentListener.createPresenter`. I'll replace each lifecycle log with `Timber.tag(tag).d(...)`, keeping the exact message strings. I'll use the fully qualified `androidx.appcompat.app.AppCompatActivity` in `openActivity`. A lighter option is to keep the short names and add comments, but that leaves the public API just as opaque. Another is to wrap the dialog behind an app-level interface, but that would change the contract for all listeners and go beyond a rename. A direct type substitution keeps behaviour unchanged.

On edge cases, I need to keep the control flow exactly as it is. `getPresenter` must still return null when `listener` is null. `onDetach` must still clear `listener` after logging. `onActivityCreated` must still call `loadData()`. `onStop` must still hide progress through the listener when one exists. The log level is my inference: I believe the old `.a(...)` on the tagged tree is the debug call, so `.d` keeps the same verbosity. That is worth a quick check so release filtering does not change.

Other code has to follow. Every `BaseFragmentListener` implementation, probably the base activity, must now declare `MaterialDialog createPresenter(ErrorKind)`. Every fragment that overrides `getPresenter` must return `MaterialDialog`. In `UsernamePasswordProvisionAddDeviceFragment`, the override's signature is being updated, but its body still builds through `MaterialDialog.a` with `d`/`a`/`c` calls. `SetupActivityBase`, by contrast, uses `MaterialDialog.Builder` with `title`/`content`/`positiveText`. That body still needs a look so it compiles against the real builder API. Any other caller of the `g_2` or `f_2` names needs the same treatment.

A test should pin down three things. `getPresenter` returns exactly the dialog the listener creates for a given `ErrorKind`, and null once the fragment is detached. Each lifecycle callback emits its named debug message under the fragment's tag, which I can check with a planted Timber tree. `openActivity` still starts an intent for a resolved `AppCompatActivity` subclass. A full build is the main guard that every override and listener now agrees on the new types.